The app's "my groups" screens and the incoming share-request screen have nothing to talk to the server with. A user cannot list their summary (group) stations, create or rename a group, open a group's details, or remove a station from a group. An owner also cannot see, accept or refuse other users' requests to attach their stations under one of theirs. The network layer should expose these operations so the group and share screens work against the server's user group and share-request endpoints, using the same logged-in session as the rest of the app.

The network API class already groups every server call as a static method that returns a RequestCall and takes a zhy Callback. Presenters and models keep that handle so they can cancel it, which is how LoginModel keeps the result of SolarAPI.login in mRequest. There are no methods for the user group endpoints (list, edit, add, info, cancel) or for the share request endpoints (list, accept, refuse). The group info screen and the share screens have nothing to call.

All eight calls are plain form POSTs to paths under /common/ajax/user/. Rather than writing the OkHttpUtils.post().url(...).params(...).build() then execute sequence eight times, I'll add one private postForm helper. It resolves the path through SolarUrl.getFormatUrl, so the calls follow the configured server and network mode. It builds the call, executes it with the callback, and returns the RequestCall so callers can still cancel. Session handling needs nothing extra here: AppContext now installs an OkHttpClient with a persistent cookie jar, so these requests carry the login cookie like the others. The list calls with no arguments pass an empty HashMap, not null, so params() gets a usable map.

Parameter naming has to match what the server expects, not the Java argument names. edit sends the station name as groupName, along with systemType and stationId. add sends systemType and groupName. info takes superId. cancel sends the station id as subId, plus systemType and superId. accept sends subId, superId and groupId. refuse sends only subId and superId. Ints go through string concatenation. A null stationName would go out as a null param value, and it is probably worth checking how OkHttpUtils handles that. The existing local spelling "parmas" stays for consistency.

Any models or presenters for the group and share screens still need to call these methods and store the returned handle. A test should sign in against the fake server, call getUserGroup and the share-request list, and check for a status 0 reply. That shows the URL is built with no double slash and the session cookie is sent. The test should also check the edit and cancel form fields reach the server under the expected keys.